The ideas panel row that shows the sign-in prompt, the search icon and the mic icon still calls Kotlin and Compose runtime helpers through short, unclear aliases, such as a composer type `q_2` with methods `b0` and `p`, a unit value `y_2.a`, and a null-check helper `l_2`. That makes the composable hard to read and review, and it no longer matches the neighbouring panel code, which is moving to the standard library names. The row should use the ordinary Kotlin and Compose runtime API. Its visible behaviour and group structure must stay exactly as they are.

Right now `SignInRowContent.invoke` receives its composer as `r2.q_2`. It opens groups with `b0(key)` and closes them with `p(false)`. It checks the row scope with `l_2.f`, checks the search intent with `l_2.e`, builds the font size with `x.a_2.e(16)` wrapped in `z4.o_2`, and returns `pd.y_2.a`. The logic itself is simple. The label reads "Sign in to Cybetra" unless `$signedIn` is true, and then it reads "What's the idea?". The search icon appears only when the user is signed in and `$searchHidden` is false. The mic icon appears only when the user is signed in. Each of those branches still opens and closes an empty group when it draws nothing. The only problem is that these runtime calls go through names that say nothing about what they do.

I am mapping each alias to the real API rather than adding local wrappers around the short names. Wrappers would keep the unclear layer alive, and the sibling `IdeasColumnContent` is already being moved to `Composer`, `Intrinsics` and `Unit`, so following the same mapping keeps the panel consistent. The pairing `b0`/`p(false)` becomes `startReplaceGroup`/`endReplaceGroup`. I keep every group key unchanged, namely -118513528, -118885435, -118474189 and -118084984, so the composition's group layout does not shift. The empty start/end pairs in the branches that draw nothing stay, because dropping them would change the group structure between recompositions when `$signedIn` or `$searchHidden` flips. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2.e` becomes `checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`.

The font size is the one spot that is not a plain rename. `x.a_2.e(16)` becomes `TextUnitKt.getSp(16)`, which returns a packed long. That long still has to be turned into whatever `y6.g_2` expects in place of `new o_2(fontSize)`. The sibling file uses `compose.jvm.Ui.TextUnit(fontSize)` for the same purpose, so I use that helper here too. I still need to confirm it produces the same value type `y6.g_2` accepts. The other opaque types stay as they are for now, including `p_2`, `r_2`, `m_2`, `y6.f_2.b`, `u3.c_2.d` and `n6.b_2`, since this step only covers the runtime and stdlib helpers.

The caller has to agree with the new signature. `IdeasColumnContent` now wraps this row in `ComposableLambdaKt.rememberComposableLambda(200103898, true, …, composer, 54)`, where it used `z2.d_2.e` before. The `Composer` instance it passes must be the same type this class now casts to, or the cast in `invoke` fails at runtime. The search intent flags (335544320), the "cybetra://search" data and the "app.cybetra.SEARCH" extra stay untouched.

A test should pin down three things across the combinations of `$signedIn` and `$searchHidden`. It should check the label text, and that the search icon appears only for signed-in rows with search not hidden. It should check that the mic appears only when the user is signed in. It should also check that toggling these flags during recomposition does not throw group-mismatch errors, which confirms the start/end pairs still balance in every branch.